React Native pages cannot open the "My downloads" overview today. They reach native screens by route through the toPage action, but the download overview has no route, so nothing opens. An RN page calling toPage with "/download/manage" should open the overview, just as it opens other native screens.

The RN bridge's WLBaseActionModule.toPage takes a route path and starts the native activity registered under it. Other native screens are probably reached this way through ARouter. DownloadManageActivity has no @Route, so the router cannot resolve "/download/manage". I am not adding a special case in the bridge, and I am not adding a dedicated method that starts the activity by class. Instead I annotate the activity with @Route(path = "/download/manage"). That keeps the overview consistent with how RN opens every other screen. It also means the ARouter annotation processor must run for this module, which I still need to check in its build setup.

The test should go through the real entry point, not start the activity directly. It calls JsRuntime.call on "WLBaseActionModule.toPage" with the path and an empty params object. Navigation may happen asynchronously, so the test polls with FileServer.waitFor until Robolectric's shadow application reports a started activity. It then asserts that the started component's class is DownloadManageActivity.